The shared journey test helpers can only bring up the home screen from the intent the app itself started. Tests that follow the app onward to another screen, such as the premium plan screen after an ad or purchase step, have to build that activity by hand, and they easily end up ignoring the intent the app actually sent. I want any screen the app starts to be openable the same way home is, from its real started intent. While there, the helpers should be trimmed so the file reads as a short list of steps, without changing what the gallery pick produces.

Today the helpers start the splash screen with a fresh controller. home() builds HomeActivity from started(HomeActivity::class.java), which waits until an activity start whose component matches the class is seen, skipping earlier starts. It then idles for 500 ms. The pairing of "wait for the app to start this class, then build it from that intent" is written inline for home only. Any other screen that a test reaches, for example a premium screen started from home or from an ad flow, would have to repeat that expression, or worse, build the activity from a bare class with no intent.

I'll lift that pairing into a generic screen(cls), bounded to Activity, that returns the set-up activity, and make home() call it and keep its own 500 ms idle. I'm keeping the idle out of screen() on purpose. How long a screen needs to settle differs per screen, so each caller chooses, and home's existing timing stays exactly as it is. I prefer this to adding a separate helper per activity type, since started(cls) already matches on the component's class name and works for any class.

In pick() I want the flow to read straight through: write the blue PNG only when w > 0, choose RESULT_OK or RESULT_CANCELED, and hand the picker the request it started for a result. The colour literal becomes -0xebd760, which is the same signed int as 0xFF1428A0.toInt(), so the pixels do not change. One real difference is that the result intent now always carries the file Uri, even on cancel, where before it was null. The file may then be missing or left over from an earlier pick. This is probably harmless if ImagePickerActivity looks at the result code before it reads data, but I still need to confirm that in the picker. A cancelled pick must not load a stale picked.png.

The rest is cleanup. I'll drop the comments that only repeat the names (files, anyScreenStarted, size), let size's nullable List<Int> return type be inferred, and fold the one-line bodies of splash and home onto single lines. started(what, match) keeps its behaviour: it pulls from nextStartedActivity until it finds a match, discarding what it skips. Its doc comment is only reworded. Callers of home(), splash(), pick() and size() keep the same signatures and results, so nothing else has to change for them. New tests, such as the application test that imports PremiumPlanActivity and HomeActivity, can use screen() directly.

The tests that matter here are the journeys themselves. The existing home-based journeys should pass unchanged. A test that opens a non-home screen through screen() should get the activity built from the intent the app sent, extras included. It should also fail with the "started" wait message when the app never starts that screen. A cancelled pick should still leave the caller's screen untouched, which is the one case the changed result intent could affect.